The lazy creation-extras provider for view models checks the owner against a project-local interface, `ExtrasOwner`. Owners that implement only the standard AndroidX contract for default creation extras therefore get empty extras. It should read the extras AndroidX owners already supply, so view models receive their real defaults.

Today `ViewModelExtrasLambda.invoke` forces `ownerLazy` on the first call, not at construction. It then casts the owner to `ExtrasOwner` and returns `creationExtras()`, and falls back to `CreationExtras.Empty` otherwise. The problem is that the cast targets our own interface. Activities, fragments and nav entries expose default extras through AndroidX's `HasDefaultViewModelProviderFactory`, so they land in the empty branch. I'll cast to `HasDefaultViewModelProviderFactory` and return its `defaultViewModelCreationExtras` property. I could instead make every owner implement our interface, but that means adapting framework types just to expose what they already provide.

The deferred owner lookup and the empty fallback for non-implementing owners stay as they are, and I'll update the comment to name the new type. The sibling lambdas (`ViewModelExtrasProvider`, `ViewModelExtrasLambda5`) need the same switch. Whether the old interfaces are still used anywhere else needs a look. A test should pin down three things: an owner implementing `HasDefaultViewModelProviderFactory` yields its own extras, a plain `ViewModelStoreOwner` yields `CreationExtras.Empty`, and the lazy isn't read before `invoke`.